The drug subtype list screen binds its title through the chat library's (tuicore) resource class instead of the app's own. As a result, the title lookup depends on another module's id. The title should resolve through the app's own resource ids, in line with the other screens.

Right now DrugSubtypeListActivity_ViewBinding looks up tvTitle with com.tencent.qcloud.tuicore.R.id.tv_title. Every other field here uses the local R class: titleBottomDivider, flContainer, and the back button, which is bound only for clicks. Because of that, the title is the one binding tied to the library's R class. If the activity's layout title does not carry that exact id, findRequiredViewAsType throws. Sibling bindings such as MomentsActivity, MyDrugActivity, DrugListActivity and AddFriendActivity are being moved to com.gartero.chat.R.id.tv_title. This screen should follow the same pattern so title binding is consistent across the app.

I am changing only the id reference. The field name, the TextView type and the error message stay as they are. One point still needs checking: the layout's title view must really resolve to the app's tv_title. The @BindView on the activity field probably also needs to match. A test should open the screen and confirm tvTitle binds without an exception.